The engine activity AppActivity extends a base class imported as androidx.fragment.app.d, a name that is unclear and hides that it is the AndroidX FragmentActivity. Readers cannot tell what the activity really is. It should extend the real, public AndroidX FragmentActivity so the code reads clearly and builds against the documented library API.

Right now AppActivity is declared as extending d from androidx.fragment.app and implements View.OnTouchListener. The name d says nothing, yet other code relies on the activity being that type. GoogleSnapshotBackup casts its context to d in getActivity() and warns that the cast throws ClassCastException otherwise. I want AppActivity to extend the public FragmentActivity and import it by that name. Keeping the short alias or adding a local wrapper class would only hide what the activity is.

The superclass and the cast target have to change together. If AppActivity extended FragmentActivity while GoogleSnapshotBackup still cast to d, the cast would probably fail at runtime. So I update that cast and its comment in the same pass. Other spots that use unclear AndroidX names, such as the AlertDialog builder in AskForReview, move to the real names too. A build check should confirm the project compiles. A runtime check should confirm that the silent sign-in path gets a FragmentActivity from AppActivity without a cast failure.